The Vastbase SQL formatter decides what to emit by comparing expression types, binary operator codes and join types against bare integers such as 0, 4, 13, 20 or 41. Nothing in the code says what each number means, so a reader has to trust the nearby comments or look the values up. That makes the branches hard to review and easy to get wrong when editing. I want those checks to read by meaning, such as identifier, addition, IS NULL or left outer join. The SQL output must stay exactly the same, and the sibling dialect formatters should be brought into line too.

Right now the Vastbase formatter branches on raw numbers in several places. When it records a select item's column name it tests item.expr.type against 4 and 0. formatBinaryOpExpr returns early for operator 13, 41, 20, 43, 10, 0 and 1, and its fallback switch maps numbers from 0 to 46 onto operator text. Some of those cases emit text, such as " AND " for 7 or " LIKE " for both 18 and 45. Others, like 3, 4, 5 and 17, throw "not support". The join switch maps joinType 0 to 4 onto INNER, LEFT OUTER, RIGHT OUTER, FULL OUTER and a comma join. The DELETE ... USING path accepts only joinType 0, and replaceLiteral looks for operator 20 with an identifier on each side.

The problem is readability, not behaviour. Every number is a code defined by the expression model, and the only clue to its meaning is a comment that can drift out of sync. Keeping 4 (bitwise or) apart from 4 (comma join) and 4 (identifier type) depends entirely on context. The KingBase, GaussDB and Postgres formatters carry the same magic numbers in the same spots.

I'll refer to the named constants on the model classes instead: SqlExpr.IDENTIFIER and SqlExpr.BINARY_OP for expression types, SqlBinaryOpExpr.Is, IsNot, Dot, Escape, Equality, Add, As and the rest for operators, and SqlJoinedTableSource.InnerJoin through CommaJoin for joins. I prefer that to writing local constants or a lookup table in each formatter. The model owns these codes, so naming them there gives every dialect one shared meaning. A table would also reshape the control flow I'm trying to leave alone. Switch labels must be compile-time constants, so I need to confirm these are static final ints, not enums or computed values. If they aren't, the switches won't compile.

Values have to match exactly, because every swap should change nothing. I'll check each constant against the literal it replaces. The pairs deserve a careful look: Like and ILike must be 18 and 45 and share one label group, and NotLike and NotILike must be 40 and 46. Concat has to be 42, RightShift 19 and Mod 21. Modulus is 17 and still throws, while Mod is 21 and emits " % ". That distinction needs to survive. For case 44 I'm not yet sure which name fits, so I'll leave it as it is rather than guess.

The explanatory comments that quote the numbers can stay for now, since they still describe the same values. Across the sibling formatters I'll make the same substitutions in the column-name capture and in formatBinaryOpExpr. While there, I'll drop the doubled (SqlCharExpr)(SqlCharExpr) cast in the KingBase and GaussDB equality branches, which is redundant. Other formatters that probably share this pattern still need a look.

Tests should pin down the output, not the names. For each operator handled in the Vastbase fallback switch, the formatted text should match what it produces now. The early-return operators need the same check: IS NULL and IS NOT NULL keep their parentheses, member access prints as t.col, ESCAPE stays unbraced, and a chain of additions stays flat. Each join type should render its keyword or a comma. The bitwise and Modulus operators should still throw. DELETE ... USING should accept an inner join and throw for the others. Select-item column-name capture should still record the right operand for a qualified name such as t.fnumber.